The sign-in request in SignInApiOperation, and the Rx chains across the network and insurance code, are typed with unclear short names such as au.b0_2 and wrapped through q7.f_2.t. These are really RxJava's Single and its assembly hook. That makes signatures hard to read. It also blocks callers from using the standard RxJava API by its real names. The sign-in chain should expose Single<Boolean>, and assembly should go through RxJavaPlugins.onAssembly. Its behaviour must stay the same: log in, log the login event, prepare the session, and log errors.

Today rxQueueRequest builds four stages, each typed as b0_2<Boolean> and each wrapped in q7.f_2.t. First comes the oAuth2Manager.signIn callable. Then a map-like step calls iMParticleLogger.logLogin("Email") and yields true. Then a step runs fetchAppointments and the guarded marketing, Braze and CPRA setup. Last comes an error step that calls ZLog.e. The result is observed on zdSchedulers.mainThread(). The b0_2 type is used exactly where a Single would be, and the base ApiOperation's rxQueueRequest wraps its source the same way. Other code also calls b0_2.f(...) and b0_2.e(...) where Single.just and Single.error are meant. So I read b0_2 as Single and f_2.t as RxJavaPlugins.onAssembly.

This is a type-and-name change that has to be consistent across the whole codebase, not just this file. SignInApiOperation overrides ApiOperation.rxQueueRequest, so the base must return Single<T> at the same time. MireZoApiOperation also overrides it and needs the same treatment. Callers such as CompositeApiFunction, the fetch functions and SignInInsuranceInteractor have to agree on the type too. I keep the ou.b_2, ou.i_2 and ou.f_2 operator classes and their integer tags as they are. Their meaning beyond being Single sources is unclear, and swapping them for fromCallable, map or doOnError risks subtle changes in behaviour. One example is whether the error step rethrows. For the same reason, the remaining j(...) call stays as written; I am not confident what it maps to.

A test should cover two paths. On success, signIn is called with the email and password, logLogin("Email") fires after it, and the emitted value is true. On failure, ZLog.e is called with "sign in failed" and the error still reaches the subscriber.